In the coupon dialog, when querying coupons by mart ID or registering a coupon fails with a network error, the progress spinner keeps spinning forever even after the "abnormal connect" toast appears. The loading indicator should disappear on failure so users know the request has ended.

In CouponDialog, two requests have an onFailure(IOException) callback: the EC_CouponQueryMartId query and the EC_CouponRegister call. Each callback logs through Timber and shows the abnormal_connect toast, but neither one hides progressBar. The success path probably hides it, so a network error is the only case where the spinner is left visible, and the dialog looks busy forever.

In both onFailure callbacks I will call progressBar.gone() inside safeBinding, and put it before the toast. The callback can arrive after the dialog's view has been destroyed. safeBinding is already there to guard binding access in that case, so I use it and avoid touching binding directly, which could crash. I am not moving the hiding into a shared "finally"-style spot, because each callback is separate and this keeps the change small. A test should fail each request with an IOException and then check that the progress bar is gone and the toast still appears. It should also check that nothing crashes when the failure comes after the view is destroyed.